The picture album adapters are hard to read and easy to get wrong. Display mode is compared against bare 0 and 1 everywhere, so it is unclear which value means normal browsing and which means selection/editing. Several variables have names that hide or invert their meaning: EXIF values are called attribute1 and attribute2, a click position is called ii, and a click type is called position. I want these names to say what they hold, with the mode values clearly named, so future edits don't mix them up. Behaviour must stay exactly the same.

In PicturePicAdapter the mode of each Picture drives two things: whether a tap on the image toggles its selection, and whether the select checkbox is visible. Today that is written as getMode() == 1 for the selectable state and getMode() == 0 for plain browsing, in the click handler, in the full bind and in the "check_box" partial refresh. AlbumActivity sets the album model with the same bare numbers, and PictureTypeAdapter compares against them too. Nobody reading any one of these places can tell which number means what without tracing it back to where BusinessData.setAlbumModel is called.

I want named mode constants on BusinessData, a normal one and an edit one, and every comparison switched to them. They have to keep the values 0 and 1 exactly, because stored modes and the other call sites in this change depend on the same numbers. Within this file I'm not going to turn the if / else-if into a switch or an enum. The existing structure leaves the checkbox visibility alone for any other mode value, and PictureTypeAdapter's comment documents that same fall-through for its switch. Keeping the shape means only the names change.

The EXIF block reads "DateTime" and "ImageDescription" into attribute1 and attribute2. I'll call them dateTime and description. That collides with the existing local final String description = attribute2 inside the non-public branch. That copy existed only to have a final variable for the anonymous Runnable. The renamed outer variable is already final, so I can drop the copy and the Runnable still captures the same value. The date handling stays as it is: split on the space, replace ":" with "-" in the date part, and use an empty time part when there is none.

In onClick the tag is cast to Integer and stored in ii. I'll rename it to position, since it is the adapter position the holder stored. There is no other position in scope inside onClick, so nothing is shadowed. pictures.get takes an int, so passing the Integer still unboxes the same way. The second argument, 1 for an image tap and 2 for a date or description tap, stays a literal here. The matching fix is on the listener side: PictureTypeAdapter's OnItemClickListener calls that parameter position, which is misleading, so it becomes type. AlbumActivity already branches on type == 1.

Other files get the same treatment. In PictureTypeAdapter, allNotSelected is really true only when every picture is selected, so it becomes allSelected. AlbumActivity should assign currModel through MODEL_BROWSE and MODEL_SELECT, since it already compares against MODEL_BROWSE. I still need to confirm MODEL_SELECT exists there and carries the value 1 that was assigned before. PaintActivity's isPicOrigin is a CheckBox rather than a boolean, so it becomes originPicCheckBox. In initPathInfo, temp and fileName become typeIdPart and typeId. I'll grep for any remaining getMode() comparisons against literals that this pass misses.

Since nothing should change in behaviour, tests should pin the current behaviour. In edit mode a tap toggles selection and the checkbox shows the selected state. In normal mode the checkbox is gone and taps go to the listener with type 1. Date and description taps go out with type 2 only outside public mode. An EXIF DateTime with no time part yields an empty second field. The description is not set in public mode.